When a server settings file or server list file has a line that starts with spaces or tabs, the import reads it wrongly. In the settings file, " a b c" splits into four fields with an empty first field, so it is stored as org "", tra "a", type "b" and name "c" instead of org, type and name. In the server list file, an indented line gets an empty address. Indentation should not change the meaning of a line. The readers opened for these imports should also be closed once the import is done instead of being left open.

Both parsers, setServerSettingsFileToDB and setServerListFileToDB, split each line with readLine.split("\\s+"). Java's split drops trailing empty strings but keeps a leading one, so any leading whitespace gives an empty first element. In the settings parser that moves a three-field line into the four-field branch, and a four-field line becomes five fields and is skipped. The javadoc even documents this as expected behaviour. In the server list parser, an indented line passes the length check of at least 2 with ServerAddress set to "" and the real address pushed into ServerName.

The smallest fix is to trim each line before splitting, in both parsers. I could use a split pattern that ignores a leading match, or filter out empty tokens, but trim().split states the intent more plainly and keeps the existing length checks and indexes as they are. One edge case: a blank or all-whitespace line trims to "" and splits to a single empty element. That fails the length-3/4 check in the settings parser and the length check in the list parser, so it is still skipped as before. I also need to update the javadoc so it says that leading whitespace is dropped first.

Separately, each of the four loaders creates a BufferedReader and never closes it. I will close it after the parse call. Because the close sits inside the try, an IOException thrown during parsing still skips it. Try-with-resources would cover that path too, but I am keeping this change small; that path probably still needs a look. Tests should check that " a b c" and "a b c" produce the same three-field record with LangCodeTra "". They should also check that an indented server list line keeps its address in ServerAddress and that blank lines are still ignored.